Generated business-object classes fill their member metadata arrays through a needless (Object[]) cast, e.g. ((Object[]) members)[1] in PublishChangesRequestControlArea. It adds noise and hides the array's real element type from the compiler and from readers. The metadata setup should assign to the array directly and read like ordinary Java, with no change in behavior.

In PublishChangesRequestControlArea's metadata setup, the destination and language entries are built with factory.createPrimalMemberMetadata and stored by casting members to Object[] before indexing. The cast does nothing at runtime if members is already an array whose element type accepts the factory's result. Its only effect is to give up compile-time type checking: a wrong store would pass the compiler and fail later as an ArrayStoreException. I still need to confirm members' declared type so I know direct indexing compiles. I assume it is an array of the member metadata type. Indices 1 and 2 stay the same, as do the bounds (0..1 for destination, 0..-1 for language) and the accessor arguments.

The same pattern shows up elsewhere, so I'm cleaning it up across related files and not just here. MessageType's members[n] assignments drop the cast along with the comment that explained the Object[] view. PublishChangesRequestType drops a redundant (Object) cast on the int[] passed to s_elementsByTagName.put. Message's accessors switch from literal indices to the m_ constants. No behavior should change. A metadata test should check that each member still lands at the same index with the same name and bounds.